The state-update lambdas, including ContentStateUpdate in search, extend and implement unclear short-named types (dm.j_2, cm.l_2) and call l5.a_2.j for their receiver null check. Readers can't tell what these are. I want them expressed in plain Kotlin runtime terms so the code is readable and consistent.

ContentStateUpdate is a one-argument function object. It casts its argument to SearchState, null-checks that receiver under the name "$this$updateInternalData", then folds its contentInfo into the old state's load states. The supertype dm.j_2, the interface cm.l_2 and the check l5.a_2.j are used the way Lambda, Function1 and Intrinsics.checkNotNullParameter usually are. The opaque names hide that. I could add comments explaining them, but naming the real types directly is clearer, and it drops the dependency on unclear aliases. I should probably confirm those aliases really match Kotlin's types before swapping.

The same pattern shows up in the create-room updates (password, title, host URIs and others), the room stage updates and the follow paging lambda. I'll change them together so no file mixes the two styles. Apart from the null-check call, the invoke bodies stay as they are. A test should check that invoke still throws on a null receiver with the "$this$updateInternalData" parameter name, and that it returns the same merged load states as before.